The interstitial ad loader still reads its debug and language-chooser-ad switches from the old settings object, while the rest of the app now uses the central app config. Debug ad-source ordering and the language-chooser ad toggle should follow that shared config so debug overrides behave consistently.

Right now the loader asks AppSettings whether debug is enabled before honouring the debugCfgAdSourceType from AdConfig2. In isEnabled it uses AppSettings.configLoaded to decide whether to trust the local openLanguageChooseAd value or fall back to a RemoteConfig lookup. This means the loader's debug behaviour is driven by a different object than the one the rest of the app has moved to. I'll switch the import to AppConfig. The debug branch will check isDebugOrderEnabled, which is the flag specific to ad-source ordering. In isEnabled, AppConfig's openDebug will decide whether the local openLanguageChooseAd is used or the remote value is read.

The encoded strings passed to StringDecoder and the RemoteConfig fallback stay as they are; only the flags and the object they come from change. I still need to confirm that AppConfig actually exposes openDebug, openLanguageChooseAd and isDebugOrderEnabled. A test should pin down two things. With debug ordering on, the AdConfig2 debug source type takes effect. With openDebug on, isEnabled returns AppConfig's openLanguageChooseAd; with it off, it returns the remote-config result.